CryptoStringAction keeps its three string inputs in fields named arg1, arg2 and arg3, and its constructor takes str, str2, str3 and i. Nothing says what each string is, so it is easy to pass them to CryptoUtil in the wrong order. The fields and parameters should say what each value means. Behaviour must stay exactly the same.

CryptoStringAction stores an int variant and three strings. The constructor takes the strings first and the int last. invoke() switches on variant: 0 calls CryptoUtil.processStrings, 1 calls combineStrings, and any other value falls through to resolveStrings. Each call gets the three strings in the same fixed order. The only problem is naming. From the call sites and how the values are used, the three strings are probably a keyset alias, a preference name and a master key alias, in that order. I'll name the fields and constructor parameters keysetAlias, preferenceName and masterKeyAlias, and call the int parameter variant.

This is a pure rename. The constructor's parameter order stays the same, and each field is still assigned from the parameter in the same position. Callers that pass arguments by position are therefore unaffected. Every branch of invoke() must keep its argument order, or values would silently swap. The fields are public, though, so anything that reads arg1 through arg3 directly needs a look and an update. AeadCryptoOperation and NestedCryptoAction get the same treatment so the naming is consistent. A test should build the action with each variant, including one above 1, and check that the matching CryptoUtil method receives the strings in constructor order.